Every screen in the game hard-codes the display as 240 pixels wide, with a 190-pixel play area above the keypad image. The horse-stats view, the menus, the race, the logo and pause screens, and the debug overlay each repeat these numbers in their own drawing code. Running on a handset with a different resolution, or changing the layout, means hunting down every literal and hoping none is missed. The screen width and play-area height should be defined once, in one place, and every screen should take its layout from there. The current 240×190 layout must look exactly the same afterwards.

In the horse-stats `paint`, the screen size is written as literal numbers. It clears a 240×190 black rectangle. It centres on 240/2. It scales the top-speed bar as `topSpeedWhenRested*240/40` and the stamina and conditioning bars as `*240/100`. It decides `canScroll` by checking whether the translated origin has passed 190. It anchors the up arrow at x 240, y 0 and the down arrow at 240,190, then draws the keypad `kbd` at y 190. `RaceCanvas`, `VerticalMenu`, `BettingMenu`, `LogoCanvas` and the pause screen use the same two numbers, and the timing overlay in `RunningCanvas` uses 190. The real problem is that there is no single source for these dimensions.

I will add width and height constants on the midlet class, `MobileDerbyMidlet.WIDTH` and `MobileDerbyMidlet.HEIGHT`. Every canvas already belongs to that app, so it is a natural shared home. HEIGHT here means the play-area height, the y at which the keypad image starts, not the full canvas height. That is why `kbd` is drawn at HEIGHT and the down arrow sits at its bottom. I considered calling `getWidth()`/`getHeight()` on each Canvas. I am not doing that, because those calls would include the keypad strip, and `LogoCanvas` calls `repaint` from its thread, not from a paint context. Constants keep the change mechanical and behaviour-preserving. Making the layout fully dynamic can come later.

The bars need some care. The divisors 40 and 100 are the stat maxima, not screen values, so they stay. Only the 240 multiplier becomes WIDTH, which keeps multiply-before-divide precision. `canScroll` compares against HEIGHT, so the scroll arrow still appears once the stats run past the play area. The existing comments quote 240 and 190 as worked examples, such as "20*240/40 = 120". They still hold for the current values, so I will leave them. Elsewhere in `RaceCanvas` there are other literals, such as 120 and 160 in the track maths. They are probably tied to the 240 width, but they are perspective constants, so I am not rewriting them in this pass. They still need a look before anyone changes WIDTH.

This has to happen in every screen at once: the race canvas's clip and status positions, the menus, betting popups, logo, pause and the debug overlay. Otherwise the keypad would land at different heights on different screens. A test, or at least a careful visual check, should confirm that with the constants at 240 and 190 each screen renders pixel-for-pixel as before. It should cover a top speed of 20 giving a 120-pixel bar, `canScroll` flipping at the same threshold, and the keypad starting at row 190. Setting a different WIDTH should also scale the stat bars and move the arrows to the new right edge.